Onboarding, login, registration and the main screen each take their own wrapper around user data, so the same repository is reached through several near-identical holder types. The wanted outcome is that all user-facing view models depend on one shared user repository holder, so wiring stays consistent and simple.

Today OnBoardingViewModel takes an OnBoardingRepository from the userdata package and stores it in its public repository field. LoginViewModel does the same with LoginRepository, and MainViewModel takes an OnboardingHolder. These all seem to front the same local user data, so the duplication only adds types the Hilt factory has to build separately. I'm introducing one holder in the user package that wraps UserLocalDataSource. I'm giving OnBoardingViewModel that type instead of inventing a more specific one, so login, register and main can share it. The public field keeps its name, repository, so code that reads onBoardingViewModel.repository only needs its type updated.

The onboarding pages list is still built in the constructor, and that code doesn't change. Constructor callers have to change, mainly the SwitchingProvider cases in HiltViewModelFactoryImpl. Any code that called methods on the old repository type probably has to reach through the holder's repository field now, and that still needs a look. A test should check that the view model keeps the exact holder it is given and still builds its pages in the same fixed order.